The player screen's cast button attaches its click handler with a lambda, and the rest of the app is moving off Java 8 syntax. The cast button should keep opening the cast prompt for the current video without relying on lambda support.

Right now the activity starts the cast service with the app key. It then gives the vtn_btn_cast view a lambda click listener that calls CastUtil.showCastPrompt with getFragmentManager() and the movie's video URL, title and card image URL. The same kind of rewrite is going on elsewhere: lambdas and method references become anonymous Runnable, listener and Volley classes. That probably means the build has to work without lambda support. So I write an explicit View.OnClickListener whose onClick makes exactly the same call. The behaviour should stay the same, so I am not restructuring anything else here.

I need to check a few details. View has to be imported in this file. If movie is a local rather than a field, it must be declared final, because an anonymous class under an older source level will not accept an effectively-final capture. The parameters of showCastPrompt are now named castText, cancelText and connectText. Whether the video URL, title and thumbnail still fit those parameters needs a separate look. A test should confirm that the activity compiles at the target source level and that tapping cast still shows the prompt.